Three problems in the SDK bridge need fixing. A login requested right after SDK init is sometimes lost. When the SDK reports a successful login but its message lacks one of the expected fields, the game gets no login result at all and hangs waiting. Birthdays taken from 15-digit ID card numbers come out wrong, because these numbers carry a two-digit year. After the fix, an early login must survive init, every login attempt must end in either success or failure for the game, and 15-digit IDs must give a correct birth date.

In `LP_SdkInit`, `isLogout`, `isSdkInit` and `isInLogin` are reset inside the runnable passed to `runOnUiThread`. That runnable runs later, so if the game asks for a login straight after calling init, the login path probably sets its own state first and the queued reset then wipes it, `isInLogin` above all. I will move the three assignments ahead of `runOnUiThread` so they happen at once on the calling thread. The runnable will then only register the global callback and call `init`. `isLogout` must still be true before the global callback is registered, so that logout events of type 4 are still ignored until init succeeds. Setting it earlier keeps that true.

In the login callback's success branch, the `msg` JSON is parsed and six fields are read with `getString`. A missing field throws `JSONException`, and the catch block only prints the stack trace, so `NativeSDKInterface.sg_login` is never called. I will report a failure from the catch block the same way the code reports failures elsewhere: a `JsonObject` with `result` set to 1, passed to `sg_login`. I still need to check that the existing failure branch uses 1 too, so the game reads both cases the same way. I also need to update the comment above the try, which describes the old silent behaviour.

For the ID card birthday, the code reads year, month and day at offsets 6–10, 10–12 and 12–14 for both lengths. That is only right for 18-digit numbers. A 15-digit number has yyMMdd at offsets 6–12, so the current reads mix date and sequence digits. I will branch on length 15 and return "19" followed by those six digits. That gives an eight-digit yyyyMMdd. I need to confirm that this matches the format the 18-digit path returns, so callers see one shape for both.

Tests should cover four things. A login requested right after `LP_SdkInit` keeps its in-login state. A success message with a missing field produces exactly one `sg_login` call with result 1. A 15-digit ID produces "19" followed by its yyMMdd. An 18-digit ID gives the same output as before.